Several classes in the codebase produce compiler and lint warnings or read awkwardly. There are raw generic types, redundant casts, stray semicolons after constructor bodies, and unclear parameter names. The code should be tidied so it compiles cleanly and reads conventionally, with no change in behaviour.

In AnimatingArrowsLayout the constructor takes its attribute set as a parameter named `bs`. That name is unclear, and renaming it to `attrs` matches the usual Android convention. The animator list is built with a raw `new ArrayList(4)` assigned to `List<Animator>`, which triggers an unchecked-conversion warning. The diamond form keeps the same capacity and removes the warning. The start delay is passed as `(long) (i * 100)`. Since `setStartDelay` takes a long, the int widens implicitly, so the cast adds nothing. The resulting delays stay 0, 100, 200 and 300 ms, and with 750 ms durations one round is still 1050 ms, as the comment says.

I am not rewriting the animation logic or restructuring the arrow ordering. This is purely a cleanup pass. The same kinds of fixes apply elsewhere: raw `ArrayList` constructions in other classes, and extra semicolons after constructor bodies in other layouts. Other files probably need the same treatment and still need a look. No behavioural test is needed beyond confirming the build is warning-free and the arrows still animate as before.